The builder permission manager is not safe under concurrent requests. Two threads can both create the singleton, or one can read global permissions while another is lazily loading or updating them. The result is duplicate instances and inconsistent or corrupted permission checks. The manager should behave correctly when many users hit it at once.

The static accessor getBuilderPermissionManager checks whether builderPermissionManager is null and creates it if so, with nothing stopping two threads from passing the null check together. The instance methods hasGlobalPermission, setGlobalPermission and getGlobalPermissions each call initData() to lazily fill a shared cache, then read or change it. A reader can therefore see a half-built HashMap, or read while setGlobalPermission is rewriting it.

The simplest consistent fix is to make the static accessor synchronized on the class and the three instance methods synchronized on the instance, so init, read and write cannot interleave. Double-checked locking or a concurrent map would mean reworking fields whose declarations and initData I still need to check. Permission checks are cheap, so the locking cost is fine. getGlobalPermissions returns the HashMap itself, which callers can still change or iterate without the lock. That probably needs a look. A test should start many threads calling getBuilderPermissionManager and assert they all get the same instance. It should also run hasGlobalPermission against concurrent setGlobalPermission without errors.